The chat image-upload callback still talks to the old names: it types its success callback as the project's own three-argument function interface and tells the dispatcher about request-message updates through `dispatchUpload`. The other chat code now uses Kotlin's standard three-argument function type and the dispatcher's `onAskUpdate`, as the success handler and manager do. Until this file matches, it no longer lines up with the code around it. Upload success and failure should keep updating the request message and passing on to the success handler exactly as they do now.

Today the upload callback holds `onSuccessCallback` as a `function.ThreeArgFunction` taking the request message, the answer message and a Boolean. On failure it marks the request message as `SendResult.FAIL` and, if a listener is set, casts it to `ChatMessageDispatcher` and calls `dispatchUpload` with it. On success it sets the status to `Over` and the result to `SUCCESS` and makes the same `dispatchUpload` call. Then, unless `interceptId` equals the answer message's id, it invokes the success function with `needsTextSend`. The companion success handler now implements `kotlin.jvm.functions.Function3`, and the dispatcher's per-message methods are named `onAskMessage`, `onAnswerMessage`, `onAnswerUpdate` and, for the ask side, `onAskUpdate`. So the field type and the two dispatch calls here have to follow, or the handler cannot be passed into this field.

This is a plain rename. I switch the import and the field type to `Function3`, keep the local `function3` variable typed to match, and replace both `dispatchUpload` calls with `onAskUpdate`. I keep everything else as it is: the status and result are still set before the listener is told, the null-listener guard stays, and the intercept comparison on `interceptId` against the answer id is unchanged. The Boolean `needsTextSend` still goes into the generic invoke as a boxed value, as before.

Other call sites that build this callback or call `dispatchUpload` probably need the same update, and I still need to check them. A test should check three things. Success calls `onAskUpdate` once with the request message marked `SUCCESS` and then invokes the success function with both messages and the flag. An intercepted id skips the success function. Failure calls `onAskUpdate` with the request marked `FAIL`.